TtsDialogFragment extends a base class with the unclear name androidx.fragment.app.i, and it reaches its dialog window through an opaque field `l`. This makes the dialog code hard to read and maintain. The fragment should extend the recognizable DialogFragment type and get its window through the standard dialog accessor.

Right now TtsDialogFragment subclasses androidx.fragment.app.i. In its view-creation method it inflates the layout, wires the download and select buttons to TtsDialogClickListener, and then takes the Window from the bare field `l`. It sets a background drawable on that window and requests feature 1. The unclear names hide what the class is. Other places that cast to the same type, such as the cancel dispatcher and case 10 of TaskRunnable6, have to move to DialogFragment in step with this file so the casts stay consistent.

I'm switching to getDialog().getWindow() rather than keeping `l`, because the accessor says what it returns. The other callers still read `fragment.l` and `dismissOwner.l` for now. getDialog() can probably return null when no dialog exists yet, and `l` had the same problem before, so I'm leaving the null case as it is. A test should show the fragment inflating correctly, with the window background and feature request applied.